Two checks in the audio activity compare against bare magic values: the external storage state against the literal "mounted", and the phone type against 0. Readers have to guess what these mean. They should read as the platform's named values, with behaviour unchanged.

In setRingtone, the code only goes on to set a ringtone when Environment.getExternalStorageState() equals the string "mounted". In hasPhoneService, it returns true when the TelephonyManager is null or getPhoneType() is not 0. Both values are the platform's own: "mounted" is Environment.MEDIA_MOUNTED and 0 is TelephonyManager.PHONE_TYPE_NONE. Written as literals, they hide that intent and are easy to mistype. I'll use the named constants. The literal stays on the receiver side of equals, and the constant keeps that position, so a null state still gives false rather than throwing.

This is purely a readability change. The constants have the same values, so the comparisons give the same results, including the null-manager case that still counts as having phone service. Context and Environment are already in use, and TelephonyManager is already referenced, so probably no new imports are needed. No behaviour changes, and existing tests of ringtone setting and phone detection should pass as they are.